Project preference stores can be made read-only, but nothing currently checks what happens when someone writes a value into such a store anyway. We need to be sure that the write does not stick: the old value must still be there afterwards, and the project's preferences must not be reported as dirty. Otherwise a read-only project could prompt for saving or persist settings it should never change. Please add coverage in the existing preference service tests so this behaviour stays locked in.

The existing tests in PreferenceServicesTest load a small project from the DPA text fixture, read the project preference store through IProjectPreferenceService and round-trip values through IProjectPreferencePersistor. None of them touch the read-only mode of the store. The intended contract, as I read it, is that a put on a read-only store gets reverted and the service's dirty state stays false. Since I am only adding a test, I am relying on the store and service already behaving this way. If the test fails, that points at a real defect to fix separately, not at something the test should accept.

I follow the setup pattern the neighbouring test already uses. I redirect user.home into the temp directory so no real user preferences leak in, write the DPA fixture, and start the console application. Then I create a project context, load the DPA and load the preference stores. getProjectPreferenceStore returns the store as ICfgPreferenceStoreInternal, which is the type that exposes setReadOnly, so I need that import. I also need assertFalse. I switch the store to read-only only after loading, because loading itself has to write into the store.

The check writes "Serif" to the Font key under the Editor node and then asserts two things. First, the value read back is still "Mono", which is probably what the fixture defines for Editor/Font. Second, getDirty on the preference service is false. Checking dirty on the service rather than only on the node matters, because a revert could restore the value while still leaving the dirty flag set. Both assertions are needed to pin down "left clean".